The behaviour detail screen binds its views with ButterKnife but never releases those bindings when the fragment's view is destroyed. When the user navigates away and the fragment sits on the back stack, it keeps holding its old view hierarchy. The bindings should be cleared along with the view, the same way the other fragments already do.

Right now CreateBehaviourDetailFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result. The bound fields (actvIdNo, actvStudentName, actvRemark and the rest) therefore keep pointing at the inflated views after the view is torn down. The list fragment shows this screen with a back-stack flag. A fragment on the back stack outlives its view, so the stale references probably hold the detached hierarchy and its context until the fragment itself goes away. The list and task fragments already handle this. They store the Unbinder returned by bind in a field and call unbind() in onDestroyView after super. I'll follow that same pattern here for consistency instead of nulling fields by hand.

The ordering matters. bind must still run before the setText calls, as the existing comment says. Capturing its return value doesn't change that. onDestroyView always follows a successful onCreateView, so the unbinder field is set by the time unbind is called. A test should pin down that the fields are null after the view is destroyed, and that returning from the back stack re-binds and repopulates the text.